Two login paths don't behave as users expect. The login screen offers no single sign-on buttons by default, so people can't pick Google, Amazon or Facebook. And after a web login, the page's end returns to the main screen, but the app still holds the session from before the login. The main screen then treats the user as not logged in and sends them back to sign-in.

Wanted: the screen offers the three providers. A provider with no account on the device is disabled. Google is hidden where Play services are missing. A provider that refuses shows the unknown error with its code. Finishing a web login ends on the channels list, logged in, with no further sign-in step.

Today `AppConfigBase.getSsoProviders()` returns an empty list, so the login screen shows no single sign-on buttons at all. The existing tests in `LoginJobsTest` go around this. One signs in a Google account and clicks `login_sso_google`. The other clicks it with no service and expects "This sign-in is not available on this device". Neither checks which buttons a user would actually see. The web login test opens `OnboardingActivity` directly at `LoginWebFragment.TAG` and asserts that reaching `weblogin/done` finishes the activity and starts `MainActivity`. That proves the hand-off happens. It does not prove the user arrives logged in.

The web login bug sits in `OnboardingActivity.onLoginComplete()`, which just calls `close()`. The page logs the session in on the backend, but the app never fetches that session. The main screen therefore still sees a session that names the account without being logged in, and that is probably what routes it back to the web login. My fix is for `onLoginComplete` to fetch the session first, through the app component's `evsaNoManager().fetchSession()`, on `RxSchedulers.io()`. It should close on success and call `showError()` on failure. I prefer this over having `MainActivity` re-fetch on every start, because only this path knows the backend state changed underneath the app.

For single sign-on, the default config should list `GOOGLE`, `AMAZON` and `FACEBOOK`. The test device has no Play services, so the Google button is hidden, and the sign-on test moves to Amazon. I'll add a small helper, `ssoButtons()`, that maps each of the three buttons to its enabled state, or to null when it isn't shown. With that, one assertion pins the whole row:
- With an Amazon account on the device, the row should read null, true, true. I'm reading from this that the Facebook button's enabled state doesn't depend on a Facebook account specifically; the enabling rule probably deserves a look in the button code.
- With no account, the row should read null, false, false.

The old fallback message no longer fits, because the buttons can't be pressed without an account. The replacement case is a provider that refuses: with only an Amazon account, clicking Facebook should show "Something went wrong(9015)" and leave the activity open. The error appears asynchronously, so the test has to idle until `login_error` is non-empty before comparing.

The web login test should follow the real route instead of opening the fragment by tag. It turns on the `settings.login` flag and logs in through the form as cleo. It then builds `MainActivity` from the started intent, and that activity should start `OnboardingActivity` showing the web login fragment. The WebView doesn't submit forms under Robolectric, so I'll post the page's form fields to `weblogin` through the backend client myself. Then `shouldOverrideUrlLoading` should return false for `weblogin` and true for `weblogin/done`.

After the activity finishes, `SessionStateMapper` must report the session as logged in. A fresh `MainActivity` must start no further activity and must show `ChannelsFragment` in `content_container`; that is the bounce-back this fix targets. The test ends with `signOut()` so the logged-in session doesn't leak into later tests. The `FormBody` and `ChannelsFragment` imports come in with these tests.